The card-selection dialog, PropsCardDialog, still extends CustomDialog while the other dialogs are moving to CommonDialog. It also feeds its adapter through an opaque method name. It should follow the same dialog base and readable adapter API as the rest, so the dialogs stay consistent and easy to maintain.

PropsCardDialog currently extends CustomDialog. In show() it sets the loading state and then hands the cards to the adapter through adapter.v(cards). Only after that does it call showDialog(3, rootView), and only if the dialog is not already showing. Several dialogs, such as RoomManageDialog and SignInDialog, already extend CommonDialog. Others like TipsDialog and UpdateAppDialog are being moved over, and adapter calls are being renamed to setList, addData and addChildClickViewIds. This dialog should match them, so I switch the import and the superclass to CommonDialog.

I replace v with setList, because v is used the same way in RoomManageDialog and RoomUserListDialog. It is a full replace on every show(), not an append, which fits reopening the dialog with a fresh list. I still need to check that CommonDialog provides showDialog(int, View) and isShowing(), as CustomDialog did. A test should confirm that showing twice leaves exactly the current cards in the adapter rather than duplicates.